Several time-evaluation steps build day-level time buckets the same way. Each creates a TimeBucket from a start and end time, then stamps it with the chain date as shift date, the shift spec for that date and the date attribute for that date. VaParamEvaluator repeats this by hand, and so does RawTimeEvaluator for punch pairs and OT bills. The copies can drift apart, so each evaluator should get its day buckets from one common place. Separately, VaParamEvaluator looks up the attendance file's limit scope again for every vacation calculation rule it filters. It should look it up once.

In VaParamEvaluator, vacation bill buckets whose big type is "VA", whose roster date equals chainDate and which have a matching rule each become a new TimeBucket. The code then calls setShiftDate(chainDate), setShiftSpec(shiftTable.getShiftSpec(chainDate)) and setDateAttribute(shiftTable.getDateAttribute(chainDate)) on it. RawTimeEvaluator repeats the same four steps twice. InitHelper is already the shared helper for calculation steps, and it already builds AttItemInstances from chainDate and a ShiftTableSingle. So I'll add a static createDayBucket(start, end, chainDate, shiftTable) there and replace all three copies with calls to it. I'll also update the class comment, which says the helper generates item values, to say it generates time pairs as well. I prefer this to a constructor or factory on TimeBucket, because the stamping depends on ShiftTableSingle, and that lookup logic already sits in InitHelper.

One edge case: createAttItem treats a null shiftTableSingle as possible, but the existing bucket code calls shiftTable.getShiftSpec with no null check. The new helper keeps that behaviour and does not null-guard, so behaviour stays the same. Start and end are passed through unchanged. VA bills with a null start time still get a bucket, and their duration in seconds still comes out as 0 outside the helper, so that stays the same. The bill tag, matched rule and att item are still set after the bucket is created.

The rule filter currently evaluates ContextUtil.getLimitScopeMap(context).get(attFile.getId()) inside the lambda, once per VaCalculateRule. I'll hoist it into a local AttfileLimitScope, which needs a new import. The value is the same for every rule, so results don't change. A test should check that buckets from VA bills, raw punch pairs and OT bills still carry the expected shift date, shift spec and date attribute for chainDate. It should also check that rule filtering by limit scope, including a missing scope for the file, gives the same map as before.